The forecast delete in ArtistDao_Impl still runs as its own inline block, even though a note above it says it belongs to the shared query dispatcher's kind 1. Until it moves there, the same SQL lives in two places and can drift apart. The behaviour must stay exactly the same.

Today deleteForecasts hands DBUtil.performSuspending a lambda. The lambda prepares "DELETE FROM performance_forecast WHERE userId = ? AND metricCode = ?", binds userId and metricCode as text, steps the statement, closes it in a finally block and returns Unit. The comment above it says this is QueryCallback's kind 1, so the plan is already to route it through QueryCallback. The other DAOs are doing the same with DatabaseActionFunction cases 4 and 7 for their delete-by-id calls. That class takes a kind and reuses userId and metricCode as bind values, so passing new QueryCallback(1, userId, metricCode) fits its existing constructor shape. Once it is wired in, I drop the stale comment. Adding another lambda or a helper would keep a second copy of the SQL.

Kind 1 inside QueryCallback has to bind the two values in the same order and close the statement in a finally block. It needs to return Unit, which is probably why it gains the kotlin.Unit import. The write flags false and true stay as they are. I should check that kind 1 does not clash with an existing branch of QueryCallback. A test should insert forecasts for several user and metric pairs, call deleteForecasts, and check that only rows matching both values are gone.